The field that holds the app widget id in the group-names list factory is called `wid`. The name is cryptic, and someone skimming the code has to trace it back to the constructor to learn what it means. The same unclear naming turns up elsewhere in the widget and contact code, where names either say too little or say the wrong thing. The field should have a name that plainly says it holds the widget id. Behaviour must stay exactly as it is, including the -1 fallback, the migration of stored preferences, the sample groups and the click fill-in extras.

The factory reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from the intent in its constructor, falls back to -1, and stores the value in a private final int named `wid`. That field is used everywhere the widget matters. `onDataSetChanged` returns early with an empty list when it is -1. It also serves as the SharedPreferences key in "widget_prefs" when the widget-specific string is read and when the legacy "widget_groups" value is migrated. It appears in the debug log messages, and it is passed back as an extra on each row's fill-in intent. The only problem is readability: `wid` means nothing until you find where it is assigned.

I'll rename it to `widgetId`. That matches the platform's own vocabulary, so it needs no explanation. The other option is to keep `wid` and add a comment at the declaration. That helps only where the field is declared and does nothing at the half-dozen places it is read. Related renames belong in the same sweep, because they correct names that now mislead. In the provider, a variable called `groupId` actually holds the loaded group name. In the VCF activity, the save dialog is named `dialog_delete`. A temporary in file utils is called `mimeType` but holds an extension. Other files are involved as well, and each needs its own check.

Because the field is private, the rename stays inside this class, and there are no external callers to update. I do need to catch every reference. Missing one would not compile, so that risk is low. The real hazard is the string keys. `String.valueOf(widgetId)` still produces the same preference key, so data that is already stored keeps resolving. The literal keys "widget_prefs" and "widget_groups" and the ";;" separator stay untouched. The -1 sentinel comparison and the comment that explains it remain valid, and the fill-in intent still sends the same extra key with the same value.

This refactor should produce no behaviour change, so the tests are about equivalence. If the factory has a test, it should confirm these things: an intent without the extra yields an empty list; a stored widget-specific value splits on ";;"; a legacy "widget_groups" value moves to the id-keyed entry and the old key is removed; an empty value gives the two sample groups; and each row's fill-in intent carries the same widget id that the factory was built with.